This activity calls the framework helpers through single-letter names: `ArmsUtils.b`, `ArmsUtils.a`, `ArmsUtils.e` and `AppManager.h()`. Those names are hard to read, and they probably no longer match the helper API the project builds against. The activity should call the same helpers by their descriptive names. Showing a message, launching an activity, getting the current activity for the recognition dialog, and the "识别失败！" toast should all behave exactly as before. Sibling screens and utilities are getting the same treatment.

Today `showMessage` checks the message with `Preconditions.checkNotNull` and then calls `ArmsUtils.b(message)`. `launchActivity` calls `ArmsUtils.a(intent)`. The recognition result dialog is built on `AppManager.h().c()`, and both failure paths post `ArmsUtils.e(this, "识别失败！")` on the UI thread. The cause is the naming. These helpers are reached through opaque names, and they probably now need to be called as `snackbarText`, `startActivity`, `makeText` and `getAppManager()`. The trap is that the short names are overloaded. The same `b` also stands for `killAll()` and `configRecyclerView(rv, lm)`, and `a` also stands for `dip2px(ctx, float)`. So I map each call by its argument list, not by a blanket rename of the letter.

I keep the change narrow. The `.c()` call on the app manager and the `MaterialDialog.Builder` chain (`e`, `a`) stay untouched here. I am not sure how those resolve, so they still need a look, and widening the edit risks changing dialog behaviour. The null check and the `runOnUiThread` wrapping stay as they are. Other files such as `UserListActivity`, `HistoryOrdersListActivity` and `AddNewBusinessUtils` need the same mapping. Any remaining callers need a project-wide search. A test should confirm the build compiles, and that `showMessage` still rejects null and shows a snackbar. It should also check that `launchActivity` still starts the intent and that a recognition failure still toasts "识别失败！".